Registration's phone check is wrong in two directions. It turns away real mobile numbers with prefixes such as 17x, and it lets through strings with a stray symbol in them, such as "1|800000009". A valid number must register and be stored; a malformed one must get "请输入正确电话号码".

The saved password also goes stale. Registering should never leave a password in preferences. Logging in with "remember" checked should save it. A later login with "remember" unchecked should clear the old one, so the login form stops pre-filling a password the user chose not to keep.

The registration flow validates the user name, the two password fields and the mobile number, then saves userName, mobile and userId and opens MainActivity. Our account tests only ever register 138 numbers. They only reject "12800000009". So nothing covers a newer prefix like 178, and nothing covers a number with a non-digit inside it. The symptoms point to the mobile pattern in the register screen. It probably uses a character class written as alternation, something like [3|5|8]. That would admit "|" as a valid second character and still leave out 7. I still need to open the validator to confirm. The fix is to list the accepted second digits as digits only, rather than add a special check for "|", so that any symbol is refused.

The second problem is the "password" preference. A remembered login writes it, but a login with remember off probably never removes it. The value from an earlier session then lingers. Registration should also stay clear of that key. I want the login path to explicitly clear "password" when remember is off, not just skip the write. Skipping is what lets the stale value survive.

Other screens change alongside this, and I should keep them consistent. The cash account form must refuse an amount like "12345678901" with "请填入正确金额". The date pickers must actually apply the chosen date. A cancelled sign-out photo must not turn the next attendance tap into a sign-out. The profile mobile edit test moves to a 179 number, so it also leans on the widened prefix rule.

In the account tests I'll move the happy-path registration to "17800000001" and the duplicate-mobile case to match. I'll assert that "password" is null right after registering. I'll add "1|800000009" to the invalid cases and expect the phone toast. In the login test I'll check that "password" holds "secret1" after a remembered login. Then I'll log in again with remember false, wait for the next screen, and assert the key is gone. That pins both the write and the clear, since waiting for the next screen comes after the preferences are handled.